In FocusedAdapter, the avatar check before loading a followed user's picture is written out inline as a null-or-empty test. The project already checks empty strings elsewhere through its StringUtils helper, as in PutSaveActivity. This check should use the same convention, and avatar loading should behave exactly as it does now.

Right now FocusedAdapter passes the avatar URL to Picasso. If bean.getAvatar() is null or isEmpty(), it passes null instead, so the error or placeholder mipmap shows in holder.imgHeader. The logic is fine, but it spells out a null-plus-empty test that the project's StringUtils.isEmpty already covers, and PutSaveActivity already uses that helper. I will swap the inline condition for StringUtils.isEmpty(bean.getAvatar()) and add the import. That keeps one way of checking empty strings across the code.

The one thing I need to confirm is what StringUtils.isEmpty treats as empty. If it also counts whitespace-only strings or the literal "null", the behaviour changes slightly: those avatars would fall back to the default image rather than load a bad URL. That is probably fine, but I'll check. A test should show that null, "" and a real URL each still reach Picasso as before.